The lesson view model exposes its lesson occurrences as a list of unknown element type. The lesson bottom sheet is moving to this view model and observes that list, so it has no typed elements to bind its occurrence rows. The exposed occurrences should have a concrete element type, and a missing list should still be possible.

Today `LessonViewModel2` declares `lessonOccurrences` as `LiveData<List<*>?>`. Any observer receives a star-projected list, so every element comes out as `Any?` and has to be cast before it can be used. The bottom sheet is switching from the old view model to `LessonViewModel2` and observing `lessonOccurrences`, which makes this matter now. I could keep the star type and cast in the fragment, but that pushes an unchecked assumption into the UI. Declaring the real element type in the view model lets the compiler check both the producer and the consumer.

I will type it as `LiveData<List<Teacher>?>` and import `Teacher` from the realm package. The nullable list stays as it is, so observers still have to handle null. Whatever the `init` block assigns to `lessonOccurrences` has to actually produce `Teacher` elements. I still need to check that, and to check that the occurrence list in the sheet reads fields `Teacher` really has. A test should pin down that an observer gets a typed list, or null when there is nothing to show.